The machine list adapter still reads the entity's old field names: `labels_2` for the tag texts and `class_2` for the machine class list. The class tags and the label tags in each row, and the `machine_type` value sent with the click analytics, should come from the entity's current accessors. Other screens, such as the device details view model, are being moved the same way. The list and the analytics must stay correct after the rename.

In the bind code, `MachineListAdapter` clears the flexbox and then adds tags in a fixed order: the free tag, then the company or price tags, then the class tags from `class_2`, then one tag per entry of `labels_2`. The click analytics also join the ids from `class_2` with commas for `machine_type`, and send "null" when the list is missing. The entity now exposes the class list as a property named `class`, which Kotlin needs in backticks, and the label texts through `getLabels()`. So the adapter has to read those instead. Detail code elsewhere is already being moved to `` `class` `` for its class names. I'll keep the null-safe `?.` on the class list so a missing list still adds no class tags and still reports "null". I'll also update the comment on tag order so it no longer names `labels_2`.

I'm not adding an adapter-side helper, because the entity already offers the accessors. The call to `getLabels()` has no null-safe operator, so it probably returns a non-null list, but I still need to confirm that in the entity. A test should check tag order and count for an item with class entries and labels, and should check that the `machine_type` string is "3,7" for class ids 3 and 7 and "null" for a null class list.